Selection bounds are computed from a text layout that is built using the paragraph's height where its width belongs. Line breaks therefore come out wrong, and offsets map to the wrong lines. The layout should wrap at the paragraph's actual width so the selection bounds match the rendered lines.

In SelectionBounds, when the start and end positions share the same last item index, I fetch the paragraph layout and call getLayoutFor with layoutItem.getIntHeight() and the page control's scale. The first argument is the wrap width of the TextLayout, so passing the height wraps text at an unrelated extent. The result is that getLineForOffset can report that start and end sit on the same line when they don't, or the reverse, and dontClamp ends up wrong. The fix is to pass getIntWidth(), which matches what the rendered paragraph uses.

The same height-for-width mix-up appears elsewhere. TextSelectionController's line up/down, handle positions and cell maxWidth need it, and so do SpellCheckView, DocumentView and PanGestureHandler's contentWidth. I'm fixing all of these together so every caller builds the same layout. A test should check that, for a paragraph that is wider than it is tall, two offsets on one visual line give equal getLineForOffset results and offsets on different lines don't.